The live control panel's public show method is named ShowLiveControlPanelView, with a capital first letter. Every other method on the class follows Java's lower-camel-case convention, so this one stands out. It reads like a type or constructor at call sites in the overlay and key-code handlers, and it trips style checks. Rename it to showLiveControlPanelView so it matches the rest of the codebase, without changing behaviour. Update every caller and every comment that refers to it, so nothing still uses the old name.

LiveControlPanelView exposes ShowLiveControlPanelView(boolean showAutoHide). It returns early while the menu bar is shown, and when showAutoHide is true it arms the 5 s hide timer. It is called from several places inside the class. The channel-change handler calls it with false when the overlay is not visible. Two other paths re-show a panel that is already visible (guarded by controlsShown and the overlay check). The pause button's touch listener and the panel's dispatch-touch listener both call it with true. In key handling it is called with false while the time seek bar handles a key, so the panel stays up during seeking, and with true in the path that returns true only when the seek bar is visible. Outside the class, LiveOverlayView's click handler and LiveKeyCodeView's channel-number handling call it through liveContext.mLiveCtrlPanelView.

The only problem is the name. A capitalised method name breaks Java convention and is inconsistent with the other methods in the class, such as isControlsShown and handleKeyEvent, as well as hideLiveOverlayView elsewhere. Nothing about the behaviour needs to change.

I'll rename it in place rather than add a lower-case method and keep the old one as a deprecated forwarder. A forwarder keeps two names alive for one action, and all callers are in this project, so a clean rename is cheap. The signature, visibility and body stay exactly the same, and every call keeps its current true or false argument. Two comments describe hideRunnable and the refresh loop in terms of this method. They should say showLiveControlPanelView too, so a search for the old name comes back empty.

Besides the internal call sites, the overlay click handler and the key-code channel handler need updating. Other files that call it probably exist. A project-wide search for the old identifier, including any reflection or string references, still needs to be done, because anything missed becomes a compile error or, if reached reflectively, a runtime failure. Since Java is case-sensitive, the compiler will catch direct callers that were missed.

For testing, behaviour should be identical. A successful build is the main check. Beyond that, a test or manual run should confirm that the panel still shows and auto-hides after 5 s on taps and overlay dismissal. It should also confirm that the panel stays up without auto-hide on channel changes and during seek-bar key handling, and that nothing is shown while the menu bar is visible.